The parcel creator for ResultParcel reads its fields in an obscure way. Three Endpoint fields share an array indexed by field id minus 3. Three int fields are stored in a 13-slot array indexed by raw field id, with a comment listing which ids mean what. This makes the mapping between field ids and constructor arguments hard to read and easy to break when fields change. The wanted result is a creator where each field id visibly maps to a named value and that value's constructor position. Behaviour for every field id and for unknown ids stays exactly as it is now.

Today createFromParcel walks the parcel up to the end offset. Field ids 3 through 5 go into a three-element Endpoint array at index fieldId minus 3. Ids 9, 11 and 12 go into an int array of size 13 at the raw id, and a comment explains which is level, kind and index. The constructor call then picks boxes[0..2] and ints[9], ints[11], ints[12] by position. It works, but correctness hinges on the reader matching array offsets to constructor order and on the comment staying accurate. The 13-slot array wastes slots and would throw if someone later widens the condition without resizing it.

I want one named local per field: origin, destination and waypoint for ids 3, 4 and 5, and level, kind and index for ids 9, 11 and 12. Each gets its own branch in the if-chain, ordered by field id so the chain reads alongside the id numbering. I considered a switch on fieldId, but the rest of the method already uses if/else on ids. Keeping that style keeps the change small. The defaults stay as now: null for Endpoints and 0 for the ints. Id 10 still reads the boolean, and anything else still goes to skipUnknownField. The constructor argument order must match exactly: items, the three endpoints, label, weight, description, level, active, kind, index.

The main risk is a silent swap, such as kind and index, or destination and waypoint, trading places. A round-trip test should set every field to a distinct value, including all three endpoints and all three ints, write and read the parcel, and compare field by field. A second case should omit the optional fields and confirm the null and 0 defaults. The matching writer class probably deserves a look to confirm the ids agree.